The OTA model implementations that download a firmware file through RxJava declare nullable file types in their download chains. RxJava 3 forbids null items, so these chains clash with its non-null typing. The download path should be typed as non-null while still failing the upgrade cleanly when the file cannot be saved.

Today the chain maps the ResponseBody through saveFile, which can return null. It then subscribes an Observer<File?> whose onNext checks for null and reports UpgradeError.DOWNLOAD_FILE_ERROR. RxJava 3 treats item types as non-null, so a nullable File type argument probably conflicts with its signatures. Even where it compiles, a null returned from map is rejected at runtime with an error instead of reaching that null check. I will make the map return File by asserting saveFile's result with !!, and type the Observer and onNext as non-null. I do the same in the AB, ABMate and JL models, and the other implementations still need a look. A failed save then throws inside map and the stream routes it to onError instead of onNext.

That makes the null check in onNext unreachable. It stays for now and the compiler will probably warn about it. The real risk is onError: I need to confirm it reports DOWNLOAD_FILE_ERROR, or an equivalent failure, to upgradeListener so the user still sees a failed download. A test should force saveFile to return null and assert that the listener's onFail fires and nothing crashes on the main thread.